When the screen is recreated while the contact-teacher dialog is open (after rotation or process death), the app crashes. The dialog should survive recreation without crashing and must not show a dead add button that does nothing. It should simply close.

ProductContactTeacherDialogFragment has only a constructor that takes a tag and a CourseProductMedia. The fragment manager rebuilds shown dialogs through a no-argument constructor when the screen is recreated, so restoring it probably fails. I could move socialModel into arguments, but the dialog also reports back to its host screen, probably through a listener or callback it receives from outside. That link is gone after recreation, so a restored dialog could show the contact info while its add action opens nothing.

My plan is to add a no-argument constructor that passes a placeholder tag and an empty CourseProductMedia(). Then in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, since this may run while state is being restored. I still need to check that bindingView tolerates the empty model in case it runs before the dismiss takes effect. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.